Koin's types are imported under single-letter aliases in the EU portability launcher activity, so its class header and getKoin signature read as "d" and "a". That makes the Koin wiring hard to follow. They should read as KoinComponent and Koin, with no change in behaviour.

EUPortabilityLauncher extends k() and implements TraceFieldInterface. Through aliases it also implements org.koin.core.component.KoinComponent, imported as d, and its getKoin override returns org.koin.core.Koin, imported as a, taking the value from GlobalContext.get(). The aliases add nothing and hide that this class is a Koin component. The lazy getViewModel<PortabilityViewModel>() call depends on that, so a reader should see it. I'm dropping the two aliases and naming the types directly in the supertype list and the getKoin return type. The base class k is also unclear, but it isn't imported under an alias here, and I'm leaving it alone.

This is purely a naming change. I still need to check that nothing else in the file uses a or d as these aliases, or the import change won't compile. Also, no other import may already take the plain names Koin or KoinComponent. The behaviour is unchanged, so compiling the class and confirming the launcher still resolves its view model through Koin is enough.